In the InsightFifthFragment code, there is a stray double semicolon after the fragment registers itself on the insights activity. The MyListAdapter constructor also has an oddly cased parameter named iTEMS. Both are small readability blemishes. They should be tidied up with no change in behavior, so the file reads cleanly for whoever maintains it next.

In onCreateView, the fragment assigns InsightFifthFragment.this to mInsightFifthFragment on the InsightsActivity reached through DashboardActivity's mInsightContent. That statement ends in two semicolons. The second is an empty statement. It compiles and does nothing, but it looks like a typo and invites someone to wonder whether something was meant to follow it. I'll drop the extra one and leave the cast chain, the assignment and the refreshData call that follows exactly as they are.

MyListAdapter's constructor takes a JSONArray named iTEMS and stores it in dataList. The casing is unclear and doesn't match the rest of the code. Renaming it to items inside the constructor is purely local: callers pass arguments by position, so nothing else needs to change.

Neither edit alters runtime behavior, so no new test is needed. A build is enough to confirm the file compiles and the list still populates as before.